In StreamInfo.readFrom, each of the four int fields (width, height, frame rate, bandwidth) is read through the JceInputStream and then explicitly cast to int before being passed to its setter. The casts are clutter and make a reader wonder whether a narrowing happens. The reads should be cleaned up so behaviour stays exactly as it is.

readFrom passes each int field's current value as the default, with tags 0 through 3 and required set to false, wraps the result in an (int) cast, and hands it to the matching setter. The strings at tags 4 and 5 go through readString with no cast. Because the default argument is an int, overload resolution probably picks the int-returning read, so the cast does nothing. If so, it only misleads a reader into thinking a long or another wider value gets narrowed.

My fix is to drop the four casts and keep the setter calls, tags, defaults and required flags as they are. I still need to confirm that JceInputStream really has a read(int, int, boolean) overload returning int. Otherwise, without the cast, the call could resolve to another overload that returns a different type and fails to compile. The comment about a fresh instance reading missing tags as 0 stays correct. A round-trip test should cover both cases: a stream that has all tags, and a stream that is missing tags 0 through 3, where the fields must read as 0.